The per-request HTTP configuration covers timeouts, caching, redirects and IP use, but several things can still only be decided globally or not at all: how long a host lookup may take, which DNS resolver to use, whether the log prints response bodies, whether traffic is also written to the HttpLog database table, whether certificate and host-name checks are skipped, and which proxy (with optional credentials) to go through. I want each of these settable on a request or as a default. A value left unset on a request should fall back to the default, the same way the existing options already layer.

HttpRequestConfig holds its options as nullable wrappers: a timeout, cache and maxAge, useIp, keepAliveTime, followRedirect and so on. A null means "not set here". The merge method builds a new config from this one and copies over every value that is non-null in next, so a request-level config only overrides what it actually sets. The Builder mirrors the fields. It has a copy constructor from an existing config and a build() that assigns every field back. Any new option has to go through all of these places, or it is silently lost in a copy or a merge.

The options I'm adding are dnsTimeout (milliseconds, as a Long), a pluggable BaseDnsTool resolver, printContent, databaseLog, skipHttps, proxyAddress and proxyPort, and proxyUserName and proxyPassWord. I keep them as nullable fields defaulting to null, like the rest, so they layer the same way. A map of extra settings, or a separate proxy object, would also work, but it would break the pattern every other option follows in merge, toString and the copy constructor. Per-field nulls keep the merge rule uniform.

Each option needs a getter, a merge clause guarded by a null check, a Builder field, a setter, a line in the copy constructor and a line in build(). The setters take primitives (long, boolean, int), as the existing ones appear to. That means a caller can set a value but cannot clear one back to null through the builder. Merge only ever overrides with non-null values, so an unset request-level value keeps the base one. For databaseLog I add a convenience isDatabaseLog() that treats null as false, so the logging code can branch on it without null checks. getDatabaseLog() keeps the raw value for merge. skipHttps only has a nullable accessor, isSkipHttps(), so its callers will have to handle null themselves. For the proxy credentials I add no public getters. Merge reads next's fields directly, which works because it is the same class. I also leave the two credentials out of toString, so printing a config does not show the password. The other new values do go into toString.

This also moves the package from com.melvenex.canteen.http to com.brinorix.android.http. The LogFormat import changes with it, and the BaseDnsTool import comes from the http.dns package. Other classes in the module move too: HttpRequest, which is gaining an id and a tag for the database log, and the Room database with its HttpLog table. Every import across the project needs updating. The code that builds the underlying client and the logger still needs a look, to make sure it actually reads dnsTimeout, dnsTool, skipHttps, the proxy settings, printContent and isDatabaseLog(). Fields that nothing consumes would be worse than no option at all.

The main edge cases sit in the merge. If next is null, the base comes back unchanged. A next that sets only proxyPort must not wipe proxyAddress. Because skipHttps and printContent are Booleans, an explicit false in next has to override a true in the base, and the non-null check handles that correctly. Since the copy constructor and build() copy by reference, a dnsTool instance is shared between the original and the copy, which is fine for a resolver.

Tests should pin down several things. Each new field survives Builder(config).build() unchanged, including the credentials that have no getters; those cannot be read back through a getter or toString. Merge keeps base values when next leaves them null and takes next's values when set, including false. isDatabaseLog() returns false for an unset config.